The Parkinson timer reminder receiver is hard to read because two of its local variables have numbered placeholder names. `intent2` is the intent that opens the Parkinson timer screen when the notification is tapped. `calendar1` computes the time of the next repeat alarm. There is no first intent or first calendar in the method, so the numbers suggest a relationship that does not exist. Please give these locals names that say what they are for. The receiver's behaviour must stay exactly the same: the notification tap target, the repeat timing and the alarm scheduling.

In `onReceive`, the receiver logs and then builds an intent to `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and the extra "action" = "open_parkinson_timer". It wraps that intent in a one-shot `PendingIntent` for the notification tap. Later, in the repeat branch, it increments `time` and builds a `Calendar` from `alarmTimeLong`. It adds `time * 30` minutes to that calendar, logs the result and schedules the next broadcast through `HBUtils.setExactAlarm`. The two locals carrying numeric suffixes are `intent2` and `calendar1`. Neither has a sibling without a suffix, so the suffixes carry no meaning and make a reader look for a missing first instance.

I'm renaming `intent2` to `timerIntent`, because it is the intent that opens the timer screen. I'm renaming `calendar1` to plain `calendar`, because it is the only calendar in that block. I considered names like `nextAlarmCalendar`, but the block's comment already explains the offset, and `alarmTimeLongNew` already carries the "next" meaning, so a short name is enough. I'm leaving `reminderBroadcastReceiverIntent` and `alarmPendingIntent` as they are. They are already descriptive, and renaming them would widen the change for no gain.

Before renaming, I need to make sure neither new name clashes with an existing local, field or parameter in scope. `context` and `intent` come from the `onReceive` signature, so `timerIntent` must not shadow anything, and `calendar` must not collide with another variable of that name further up the method. That still needs a look across the whole method body. Every use has to be updated: the `getActivity` call, the `setTimeInMillis`, `add` and `getTime` calls, and the `getTimeInMillis` that feeds `alarmTimeLongNew`. Both variables are locals, so nothing outside the method refers to them and no other file needs to change.

This is a behaviour-preserving rename, so no new test logic is needed. Any existing test of this receiver should still pass unchanged. Such a test would probably check that the tap intent targets `HomeActivity` with the "open_parkinson_timer" action, and that the next alarm lands at the original time plus `time * 30` minutes rather than an offset from now.